When a workbook whose formulas produce error results (such as =1/0 showing #DIV/0!) is saved in the program's own format and opened again, those errors do not come back. The cells, and formulas that depend on them, should show the same error as before saving.

Today BookFile.encode writes a value as a kind and its text: "n", "b", "s", or "f" with the formula and its cached result. Anything else falls through to null, so an ErrorValue, including a formula's error result, is simply dropped. The decoder has cases for the known kinds but none for errors. I'll add an "e" kind that stores the ErrorValue's getType() code, and a matching case that rebuilds it with ErrorValue.of(Integer.parseInt(text)). Storing the numeric type rather than the display text like "#DIV/0!" avoids parsing error names and keeps the line format simple. The doc comment on encode needs the new kind as well.

A formula's result probably goes through the same encode call, so an error result inside an "f" entry should be covered too. I still need to check how the "f" branch reads its result back. A test should save =1/0 and =A1+1 in the own format, reopen the file, and expect #DIV/0! in both cells. Separately, text exports should write the shown text, so ValueUtil.getText now takes its text from SheetView.cellText instead of the cell value.